The payment flow in WebViewChannelActivity calls the Rx subscribe helpers through a class named e_2. It builds request parameters with PaymentParams.toRequest, imported from a package called params. Other payment screens reach the same helpers and builders under different names, so one operation has several spellings across the codebase. Every payment screen should use one readable helper class and one parameter builder for order and verify requests, and the observable behaviour should stay exactly the same. This makes the payment code easier to follow and keeps the call sites from drifting apart.

Right now WebViewChannelActivity subscribes to ApiProvider.requestPaymentOrder through e_2.j, passing null and two OrderResultCallback instances. It keeps the result in disposables so onDestroy can cancel it. When the returned bundle contains "orderId", it calls e_2.i on requestPaymentVerify with two VerifyResultCallback instances. In both cases the params come from PaymentParams.toRequest in the params package. The name e_2 is unclear and says nothing about what the class does. The builder is duplicated in spirit: other callers use PaymentParams.buildRequest, PaymentBundles.buildVerifyParams, or toRequestParams.

I'm adopting com.bumptech.glide.RxUtils and paymentutil.PaymentParams.toRequestParams. IntentPaymentActivity already calls toRequestParams, and the same consolidation is going into ResumeWatcher, BrowserChannel, BrowserPaymentActivity, PaymentPendingDialog and ApiProvider. I won't add yet another wrapper, and I won't keep both old and new names. That would leave the ambiguity in place. Only the names change here. The argument order, the null helper slot, the callback tags 0/1, and the orderId guard all stay as they are. The requestAccountUpdate(null) call still runs regardless of the guard.

I still need to confirm that toRequestParams yields the same request as toRequest did for both the extras bundle and the result bundle. A quiet difference in which keys are copied would change what the server sees.

A test should pin down three things. Creating the activity issues exactly one order request built from extras, and that request is disposed on destroy. A result with orderId triggers one verify call, and one without it triggers none. The account update fires in both cases.